The app builds its server addresses by hand, screen by screen. Each one is a full URL written into the code, and they do not agree. The online-test list screen calls one host for the banner slider, the test list and the purchase return address. Other screens point at several different hosts and admin path prefixes for the same API version. The app should send every API request to one configurable backend, so that switching servers is a one-place edit and no screen silently talks to the wrong one.

Right now the test-list activity writes the full address into three places. The banner request in the slider loader uses it, the test_list JsonObjectRequest built from package_id and type uses it, and so does return_url, which goes into the pipe-joined payment string together with order number, amount, currency and the failure URL. The other screens do the same with other hosts, and some use different admin path segments. Which server a feature reaches depends on which file it lives in. That is the real problem: the endpoints are the same Online_Test_App_version4 methods everywhere, but the prefix is written out on its own in each place.

My plan is to point every call at one base-URL field, RestClient.BASE_URLTest, and append only the method name: "banner_slider", "test_list", "purchase_package". A Retrofit-style RestClient interface is the natural home for that constant. I'll still check whether it already holds a base URL, or whether I need to add this field next to it. The base must end with a slash, because every call site just concatenates. The failure_url belongs to the payment provider, not our API, so it stays hardcoded. Changing return_url changes the joined string, so the server side has to expect the new base.

The same swap has to happen in the checkout, video package, play-video, result-analysis and exam screens, and probably in files I haven't gone through yet. A search for the old version path should find any left over. A test should check that each endpoint resolves to the base plus its method name, with exactly one slash between them.